Our widget test helpers each carry their own recursive walk over a view tree to gather TextViews, some for their texts, one to find a view by text. We want one shared traversal, so the copies cannot drift apart in order or behaviour.

Today BcTests.texts recurses by hand. It adds a TextView's text, or else descends into each child of a ViewGroup. CcHelper has its own private collect that does nearly the same, plus findIn, which does a depth-first search for the first TextView whose text equals the target. These are three copies of one walk. I will route BcTests.texts through AcTestHelper.textViews, which probably gathers TextViews in drawing order, and map each one to its text. That lets the ViewGroup import go.

CcHelper.texts can then just delegate to BcTests.texts. findIn becomes a scan over the collected list, returning the first match. I still need to check that textViews walks in pre-order like the old recursion did. If it does, the order of texts and the first match found both stay the same. A TextView is never a ViewGroup, so the old else-if and the separate ifs agree. Existing widget tests that assert text order and find views by text should pass unchanged.